Three failures need fixing in the HTTP helper and its observer. A request that fails with no HTTP response and no exception message (for example, a response body cut off inside its gzip header) shows no error dialog. An error response whose body parses but has no error list also shows no dialog, and neither does a failure to read the error body. In both cases the user should see the response's status message instead. Finally, a header type set with setType while another request is still running gets cleared when that request finishes, so the next request goes out with the wrong Accept header.

Today the interceptor built by the no-argument constructor reads the static mType, calls chain.proceed with the matching request, and only then resets mType to "" (or to "notUpload" after an upload). The reset happens after the response comes back. Suppose one request is slow and a caller runs setType("v1") for its next call in the meantime. When the slow request returns, it wipes that "v1", and the next request is sent with the default Accept header. If chain.proceed throws, the reset never runs at all, so the type carries over to some later request.

I'll read and reset mType in one step, before proceeding. I'll do it inside a synchronized block on SSHttpRequestHelper.class, copy the value into a local, and branch on the local. A per-request tag or a thread-local would be cleaner, but mType is public and static, and callers depend on setType affecting the next request. Keeping that contract and only making the read-and-reset atomic is the smallest honest fix. A plain AtomicReference getAndSet doesn't fit directly, because the new value depends on the old one ("upload" becomes "notUpload"). The Javadoc on mType and getInstance should then say the reset happens as each request starts.

In SSObserver, the branch for errors without a response calls errorMessage.compareToIgnoreCase. When the message is null, that throws before any dialog is built. Putting the literal on the left of equalsIgnoreCase handles null, and the code falls through to the dialog. In the branch with a response, errors.getErrors().get(0) assumes a non-empty list. A body such as a status and error pair probably parses into an object with no list. When errors is null, or its list is null or empty, I'll show error.getResponse().message(). The IOException catch currently only prints the stack trace. It should also build an SSDialog with the response message.

Tests should pin down each case. For the first, I'll enqueue a gzip-encoded body that is really plain "{}". Reading it should fail with an EOFException that has no message. The test then asserts the SSRetrofitException has no response and no message, and that a dialog exists. For the second, a 500 response with that status-and-error body should show "Server Error", which I expect to be MockWebServer's default reason phrase for 500.

The third test enqueues a first response with a headers delay and subscribes to getIndustries on the io scheduler. It waits with takeRequest until that request has reached the server, then calls setType("v1"). It awaits the first observer, runs getLicences, and asserts that the second recorded request's Accept is the version 1 header. The test needs imports for TestObserver, TimeUnit, Profiles and assertNotNull.